The invader sprite size, 16 by 12 pixels, is written as bare numbers throughout the ship directors (pan, losange, rectangle, zigzag and others), in the base director's bounds and in the sprite-sheet loading. Changing the sprite size, or just reading the layout code, means hunting for scattered 16s and 12s. The enemy, hero and director sprite dimensions should each be defined in one place and used consistently everywhere.

In sdPan the centre point subtracts 16 from the canvas width and 12 from the height so that the ship, not its top-left corner, sits in the middle. The right-hand points p[4], p[6], p[8] and p[10] sit at width minus marge minus 16. getInitialPosition stacks new ships above the top at -(i+1)*(12+4). The other directors repeat the same literals: sdLosange, sdRectangle, sdZigZag, sdSerpentin, sdStagne, sderre, sddown, and shipdirector's xmax/ymax. The applet's sprite definitions also build the invader rectangle as 16x12. The hero (15x21) and rotindex (12x11) rectangles follow the same pattern. The 16 and 12 in these places all mean the enemy sprite size, but nothing ties them together.

I'll put ENEMY_WIDTH and ENEMY_HEIGHT on ricanvas, together with hero and director sizes, and replace each literal that means the ship size. The canvas is the shared object these classes already reach through c, which makes it the natural home. The +4, +1 and +2 spacing and the -5 insets are gaps, not sprite size, so they stay literal. I need to check that each 16 or 12 really is the ship dimension and not a coincidence. For example, the 12 in sderre's stacking step multiplies i, and it does mean ship height. With the current values the results must stay the same. A test should confirm that the director points and initial positions match the old coordinates for a given canvas size.